The home channel fragment, which shows the activity header, the brand strip and the two-column goods feed with a muted looping video, no longer fits the shared fragment, presenter and list-adapter code it is built on. It needs to follow their current API. It also misbehaves. Loading the next page wipes the items already shown instead of appending to them. An activity or brand response clears the goods feed. A channel without a group code crashes on refresh, on first entry and on retry. Pagination should append, headers should leave the goods list alone, and a missing group code should be tolerated.

Today the fragment uses an older adapter and view API. It sets a page size and load-more flag directly on the adapter, registers a RequestLoadMoreListener that takes the RecyclerView, assigns emptyView as a property, and reads items with getDataList(). For the SmartRefreshLayout it calls single-letter methods such as l(), c() and h(), whose meaning is unclear. The presenter is typed loosely as BaseContract.BasePresenter. The view callbacks take non-null MutableLists, and the lifecycle hooks are onRefreshComplete, onLoadError and onPageLeave. The sibling fragments that share HomeMainBaseFragment are moving to a typed BaseFragment presenter, nullable List parameters, onComplete/onError, and the readable refresh-layout names. This fragment probably won't compile until it follows them.

The adapter's load-more state now lives in loadMoreModule, so I move everything there: preLoadNumber, isEnableLoadMore, setOnLoadMoreListener with an OnLoadMoreListener, isLoading, loadMoreFail and loadMoreComplete. The item listener becomes setOnItemClickListener. The empty view goes through setEmptyView; it is assigned on the line just before, so the non-null assertion holds. Item reads use data, and a first page is replaced with setList. On the refresh layout, isRefreshing, finishRefresh and autoRefresh express the intent directly. createPresenter returns RecommendGoodsPresenter, matching the typed presenter the other fragments now declare. Video and card access goes through getVideoView(), setVideoView() and getCardView(). The page-leave hook now arrives as onCompleted, so I forward it to onPageLeave on the video view.

Then the behaviour bugs. In showGoodsList, the branch for page > 1 calls clearData() right before addData. Each load-more therefore throws away what was already loaded, even though the comments describe page 1 → 2 as a continuation. I drop that clear so the next page appends. showGoodsActivity and showBrandList also clear the adapter before updating header views. Those responses only concern the header, and the goods flow sets its own list through setList on page 1, so clearing there only blanks the feed when header data lands after the goods. I take those clears out as well.

The refresh listener, onPageEnter and the no-arg onError all call loadGoodsActivity(groupCode!!) before checking isNullOrEmpty. A channel without a code crashes before it reaches its own guard. Passing groupCode ?: "" keeps the activity request and lets the existing early return handle the rest. The brand and goods calls stay behind that guard, so their !! remains valid.

Edge cases to keep in mind. preLoadNumber is a threshold for triggering load-more, not the same notion as the old page size. The request's page size is set elsewhere, so I keep 6 but that spot deserves a look. An empty later page still completes load-more and keeps the existing list, because the placeholder is only set up when data is empty. onError still ends both refresh and load-more for every error type. Since the callbacks are now nullable, isNullOrEmpty checks cover null and empty alike, and addData and setList only run in the non-empty branch.

A test should pin down these cases: page 2 results append after page 1; a refresh resets to page 1 and replaces the list; an activity or brand response arriving after goods leaves the goods in place; a null groupCode on refresh, enter and retry doesn't crash; and after a network error with an empty list the placeholder shows its refresh button while the refresh and load-more states are ended.